The header banner calls in our activities pass a bare 4 as the visibility argument, and one call passes a bare 8. Readers have to know these are Android visibility codes to see what is meant. The calls should read clearly, with behaviour unchanged.

In this activity, onCreate calls AdManager.showHeaderBanner with the rl_anim_header layout and the literal 4. The same pattern appears in the other TVA_WD screens, TVA_ST_SubListActivity, TVA_AllBtnActivity, TVA_ContinueActivity and TVA_SelectedBtnActivity. In TVA_SelectedBtnActivity, showThreeHeaderBanners also takes an 8. In Android, 4 is View.INVISIBLE and 8 is View.GONE. I infer the parameter is the visibility applied to the container, probably when no banner is shown, but I still need to check inside AdManager. A raw int hides that and invites someone to "tweak" it to a wrong value.

I'll replace each literal with the named View constant rather than change AdManager's signature or add an enum. The compiled values stay identical, so runtime behaviour doesn't move, and no call site needs a new import beyond View, which these files already use. Some other files change too, and I should sweep for any remaining literal calls. There is nothing new to test. A build and a quick visual check that the headers still reserve space is enough.